At startup, the settings loader copies every string id from 0 up to 324 into a label array on Bootstrap, yet the windows list only reads two of them: its title and its left soft key. Startup should stop doing this wasted copying. The windows list should still show the same title and soft key text.

Right now Bootstrap.load loops over a 325-entry labels array and fills each slot from StringTable.getString(i) before it reads the settings record. The comment on the array says it reaches only as far as the last id the browser's own screens read there, 323 and 324. In WindowManager those two are the window widget's property 3 and the title drawn in the paint routine. So the cache costs a full pass over the string table and a 325-slot array for two lookups. Rather than shrinking the array or filling only those entries, I'll make WindowManager call StringTable.getString(323) and getString(324) directly and drop the array and its loop. A direct lookup on paint probably costs little, but I should check whether getString is cheap enough to call on every redraw.

Before removing the field, I need to search for any other Bootstrap.labels readers, since deleting it breaks them. The array was filled at the start of load, before the settings record is read. If the windows list could ever open before StringTable is ready, the direct calls might behave differently than the cache did, so that ordering needs a check. A test should confirm the windows list still shows ids 323 and 324 as its title and soft key.